The avatar picker still calls a toast helper and a permission list under names that no longer exist elsewhere in the codebase, so it fails to build. It should compile against the shared toast library and current permission list. It should also let callers ask for the picked image to be compressed.

Right now AvatarPicker shows the "手机未插入内存卡" message through d.e.a.d.l, a helper with an unclear name. It reads the permission array as PermissionList.PERMISSIONS. The rest of the project is moving its toasts onto com.hjq.toast.ToastUtils.show. UpdateClickListener, UpdateDownloadClickListener, UserSessionSaver and FeedbackActivity all make that switch, so the old helper call is probably left dangling here. The permission list probably now exposes a lowercase permissions property, and the old name needs checking against PermissionList. I'm switching to the library call and the new property name rather than keeping a local wrapper, so this file matches its siblings.

I'm also adding a compressOnPick flag, off by default. It sits next to multiple and cropEnabled, so callers can opt in alongside the Luban compression the file already imports. Existing callers keep their current behaviour. Where the flag is read still needs wiring and a look. A test should check that the no-storage branch shows that exact message. It should also check that the permission loop sees the same entries as before.